SettingsViewModel still builds its API client from the old ApiFacade class. The rest of the app now talks to the server through AgitApiFacade. The settings screen should use that same facade as its client, so that it matches the rest of the app and does not depend on the old entry point.

Right now SettingsViewModel imports ApiFacade, declares its public apiClient field with that type, and constructs it with index 2 in the constructor. Everything else in the constructor only wires things up. The session flow comes from AppPrefs.recentVersionPref.asFlow(), and the check is launched through AnalyticsSender on the view model's coroutine scope. Other callers I'm touching already construct AgitApiFacade with an integer index: 11 for users and uploads, 1 for categories, 9 for polls. So the settings model is the one that hasn't moved to that facade yet.

The fix is narrow. I change the import, the field type and the constructor call, and keep the index at 2 so the same service group is chosen. Because apiClient is public, anything that reads it from this view model, probably including CheckFetcher, needs a look to confirm it only uses members AgitApiFacade provides. A test should check that the settings model builds and still launches its check.